Weather lookup by city name breaks for some cities. The city name goes into the geocoding request with only spaces handled, so names containing characters such as '&', '#', '?', '+' or accented letters produce a malformed query. Every city name should be sent intact.

Inside WeatherManager, the geocoding URL is built by running `cityName.replace(" ", "+")` and placing the result straight into the query string. The comment already admits that nothing else is escaped. A '&' in the name ends the `name` parameter early. A '#' starts a fragment. A literal '+' is read back as a space. Non-ASCII letters go out unencoded. Each of these can return no results or the wrong place, and then the code falls through to whatever comes after the geocoding attempt.

I could keep extending the replace chain, but it would never be complete. `java.net.URLEncoder.encode(cityName, "UTF-8")` covers every case, and it still turns a space into '+', which suits a query parameter. So the visible behaviour for plain names stays the same. I'll update the comment so it says the value is form-encoded.

A test should check that:
- "São Paulo" encodes to "S%C3%A3o+Paulo";
- a name containing '&' stays inside the `name` parameter;
- a simple two-word name still comes out joined by '+'.

I should also check the city search in SettingsActivity, since it probably builds a similar URL.